The route composables, starting with RegistrationListRoute, cast the navigator and lifecycle owner read from composition locals to project wrapper types, RouteNavigator and ScreenOwner. The values those locals actually carry are Voyager's Navigator and androidx's LifecycleOwner. A narrower cast either fails at runtime or ties the routes to wrappers we want to stop depending on. The routes should accept the real navigator and lifecycle owner types so they work with whatever the locals provide.

Right now RegistrationListRoute reads NavigatorLocals.localNavigator and casts the result to RouteNavigator. That navigator is then used as the key for the remembered handler factory, guarded by composer.changed(navigator). It also reads ScreenOwnerLocals.localOwner and casts that to ScreenOwner before building the view model with the ViewModelStoreOwner. Those casts assume the locals hold our own subtypes. The locals are probably typed and provided as Voyager's Navigator and androidx's LifecycleOwner, in which case the casts can throw. Even if they hold today, they keep a dependency on types we're retiring. I'll switch the casts to cafe.adriel.voyager.navigator.Navigator and androidx.lifecycle.LifecycleOwner and drop the RouteNavigator and ScreenOwner imports. I'm not changing the local accessors themselves. The remember, changed and skip logic around them stays identical, so group keys and slot layout are unaffected.

The same edit has to go into the sibling routes: SignUpEmailCodeRoute, VerificationUpgradeRoute, B2TraderPlaceOrderRoute, B2TraderOrderBookRoute and the others. The trader routes cast to LifecycleHolder instead, so that becomes LifecycleOwner too. B2TraderOrderBookRoute also builds a BoundPredicateReference with RouteNavigator::class.java for pop, and that class literal must become Navigator. I still need to check that Navigator actually exposes the pop and other members the handler factories call. A test should compose each route under a real Voyager Navigator and a plain LifecycleOwner and assert that it renders and that back pops without a ClassCastException.